MainTask's runnable branches call several helpers with unclear names: a group type with fields `g` and `h`, `A1.i_2.i0`, `A1.j_2.Y` and `I1.d.f`. A reader cannot tell from the call site what any of them does. Other classes in the app are moving to the standard Kotlin runtime for the same jobs: pairs, first-element lookup, list building and null-parameter checks. MainTask should use those same well-known equivalents, so the whole codebase reads consistently. Behaviour must not change: collapsing section groups, building the permission request list, and the null checks before refresh and reconnect should all work as they do now.

Several `run()` cases in MainTask go through opaque helpers. Case 1 walks `activity.sectionGroups` as a list of `z1.a_2`. It reads the header `TextView` from `g` and the list of views from `h`. It treats a group as expanded when the view returned by `A1.i_2.i0(views)` has visibility 0, and then sets every view to 8. The permission branch builds its list with `A1.j_2.Y(...)` from four permission strings. Cases 7, 8, 12 and 13 guard `this.activity` with `I1.d.f(mainActivity, "this$0")` before calling `refreshCards`, `refreshStatus` or `reconnect`.

These names tell nothing, and neighbouring classes are being moved to the Kotlin standard library for the same operations. DialogClickListener2 already checks the first view with `CollectionsKt.first`, and TripsClickListener uses `CollectionsKt.toSet`. I want MainTask to match. I will use `Pair` with `getFirst()`/`getSecond()`, `CollectionsKt.first`, `CollectionsKt.arrayListOf` and `Intrinsics.checkNotNullParameter`. Keeping the local helpers would be less work, but it leaves two vocabularies for the same thing. The comment in case 1 also has to stop describing "the view picked by A1.i_2.i0" and say plainly that the first view decides.

The risky part is the element type of `sectionGroups`. The cast to `ArrayList<Pair>` only holds if whatever fills that list in MainActivity now stores `kotlin.Pair` instances with the header first and the view list second. That code still needs a look and must change alongside this one, or the loop fails with a class cast. The same applies to anything else that reads `sectionGroups`.

Edge cases to keep in mind:
- `CollectionsKt.first` throws on an empty list. I am assuming the old helper did the same, which I should confirm. An empty group would fail either way, so groups are probably never empty.
- `arrayListOf` must return a mutable `ArrayList`, because the code goes on to add POST_NOTIFICATIONS when `Build.VERSION.SDK_INT >= 33`.
- `checkNotNullParameter` throws on null, which I expect matches the old guard. In practice the activity is never null there.
- The "permissionsAsked" flag is still written before any dialog, and I am not touching that ordering.

A test should cover the collapse pass in two cases. In an expanded group, the first view is visible, and every view should end up GONE. In a group whose first view is already hidden, no view should change. For the permission list, it should check the four base entries on older API levels and the extra notification permission on 33 and above. Cases 7, 8, 12 and 13 should still call `refreshCards`, `refreshStatus` and `reconnect` on the activity. A quick run of case 1 against a real `sectionGroups` also confirms that the producer side stores matching pairs.